In the fault details screen, the helpers that set up the two action buttons for each work-order status have cryptic names: dfp, dxy, dcl, clz, dpj and gb. They look like pinyin abbreviations of the status labels and mean nothing to a reader who doesn't already know the Chinese terms. Rename them so each name says which status it handles: pending assignment, pending response, pending handling, in progress, pending evaluation and closed. This is a readability-only cleanup, so behaviour must not change and nothing outside this class should be affected.

The status switch in this activity sends cases 1 and 2 to dfp(result), case 3 to dxy(result), 4 to dcl(), 5 to clz(), 6 to dpj() and 7 to gb(). Each method sets btn_left and btn_right for that status. Several of them check whether userBean.getRoleName() contains "老师". The Chinese Description comments above each method (待分派, 待响应, 待处理, 处理中, 待评价, 已归档) and the matching per-case comments in the switch are the only place the meaning is stated, so anyone who doesn't read those comments can't learn from the call sites what dcl or clz stands for. The field comment on WORKORDER_ID and ENGINEERID also names dcl and clz directly.

I'm choosing names that describe what each method does, which is bind the button state for a status: bindPendingAssign, bindPendingResponse, bindPendingHandle, bindInProgress, bindPendingEvaluate and bindClosed. The switch already carries a Chinese comment per case. One alternative is to leave the short names and add more comments, but comments drift and the call sites would stay opaque. Another is to fold the switch into one table-driven method. That would change structure and risk behaviour in methods that are not uniform: some take the DataBean and some don't, and the dfp comment says its visibility is overridden later in get_FaultDetails. A pure rename keeps every body, signature and branch as it is.

All six methods are private, so the only callers should be inside this class. Besides the switch cases, I need to update the field Javadoc that refers to dcl and clz so it doesn't point at names that no longer exist. I'll keep the existing Description comments, since they still help Chinese-reading maintainers. The parameter lists stay the same: bindPendingAssign and bindPendingResponse keep their FaultDetails.DataBean argument and the others stay no-arg. Cases 1 and 2 still fall through to the same method. I should also search the project for any reflective or string-based references to these names, though with private helpers that seems unlikely.

Since the change is meant to be behaviour-preserving, a test should check that for each status value 1 through 7, the resulting btn_left and btn_right visibility and text match what they were before. That should be checked for both a "老师" role and a non-teacher role, and in particular the closed status should still show "查看评价" and "查看流转". Compiling cleanly already confirms no stale call sites remain.